The scan countdown timers and the retry click handlers talk to the scan activity and to the Lottie animations through names that say nothing. The view lookup helper's name does not say what it looks up by, and the animation calls use single-letter methods whose purpose is unclear. The activity's helper, timer, Wi-Fi Direct manager and channel fields, and connecting-state setter are taking clearer names, so every caller has to match them. The wanted result is identical on-screen behaviour, with code that states its intent plainly and compiles against the activity's new names.

Today the countdown timer does two things. In onTick it writes the remaining time into hotSendClock, floored to whole seconds with a " sec" suffix. In onFinish it branches on whether scanActivity.selectedItems is empty. With nothing selected, it hides wifiSendClockLin, lottieScanning and userIconSend, calls resetScanState, and shows retrySendButton and an enabled otherHotWay with the locother_whiteway background. With a selection, it hides the clock row, shows againRetryLin and otherHotWay, and leaves the rest of the retry layout alone. In the empty-selection branch both Lottie views also get an e() call, and with a selection only lottieScanning does. Every view is fetched through scanActivity.findCachedView, and any exception is swallowed.

The work is needed because the activity's members are being renamed. The lookup helper becomes findCachedViewById, and scanTimer, p2pManager, p2pChannel and setScanning become scanCountdown, wifiP2pManager, channel and setConnecting. Any caller still using the old names will stop compiling. The e() and f() calls on LottieAnimationView are unclear to a reader. From context, the hide paths call e() to stop the clock and scanning animations, and the retry paths call f() to start them again. The library's public cancelAnimation and playAnimation state exactly that, so I am switching to them.

I am keeping this a pure rename. I could leave a forwarding findCachedView on the activity so this class stays untouched, but that leaves two names for one lookup and invites drift. I also will not restructure the branches or the try/catch, because changing behaviour in the same pass would hide any real regression among the renames. The order of calls in each branch stays exactly as it is. That includes the empty-selection branch hiding the scanning views before resetScanState and showing the retry controls after it.

The swallowed exceptions are the main risk. If a renamed call resolves to the wrong view, or a cast fails, onFinish quietly stops partway and the user sees a half-reset screen with no log. So I need to check that every id and cast is carried over unchanged. Other callers need the same treatment: ShortScanCountdownTimer, RetryScanClickListener and RetryClickListener all use the lookup helper and the Lottie calls. The two retry listeners also read the renamed timer field, and RetryClickListener calls setConnecting instead of setScanning. Further files probably reference these members too, and a search for the old names should come back empty.

A test should pin the visible contract, not the names. onTick with 20500 should show "20 sec". onFinish with an empty selection should leave retrySendButton and otherHotWay visible, otherHotWay enabled, the clock row gone, and lottieScanning gone and not animating. With a non-empty selection it should show againRetryLin and otherHotWay, hide the clock row, and leave lottieScanning not animating.